Several SQL statements in the asset write-off business object are built by pasting field values straight into quoted literals. These are the write-off primary key, the enterprise code and the write-off type. If any of these values contains a single quote, the statement text breaks and the lookup or insert fails or does the wrong thing. The write-off reason already has its quotes doubled before use. The other values should get the same treatment, so that values containing apostrophes produce well-formed statements and the detail lookup, the organization type lookup and the detail insert behave correctly.

The code builds SQL by string concatenation in three places that matter here. The detail query passes tAssetWriteoffDetail's AWDAssetWrtoffPK, compared against getAssetWrtoffPk(), to entityDAO.executeFind. The organization lookup passes tOrganization's OrgCode, compared against getAssetWrtoffEnprCode(), to executeFindUnique. The insert-from-select column list, strAssetRegField, embeds both getAssetWrtoffPk() and getAssetWrtoffType() as literals. Each value is wrapped in single quotes with nothing done to its contents. The one exception is strReason, which is run through replace("'", "''") just before the column list is assembled.

The problem comes from that inconsistency. A single quote inside any of the unprocessed values ends the literal early. The rest of the value then becomes part of the statement, so the statement is malformed or means something other than intended. The reason field shows that whoever wrote this already knew the issue existed, but the fix was applied only to that one field.

I could switch these calls to bound parameters. As far as I can tell, though, the DAO methods used here, executeFind, executeFindUnique and executeSql, take a finished SQL string. Moving to parameters would probably mean changing or extending the DAO interface, and that reaches beyond this class. The smallest change that matches what the file already does is to double single quotes. I'll put that in a private static helper, escapeSql, and wrap each concatenated value in it. This keeps the intent explicit and avoids four copies of the same replace call. I'll leave the existing inline handling of strReason alone so its behaviour doesn't change. It could use the helper later.

On null handling, the helper returns null when the input is null. Concatenating null into a Java string gives the text "null", which is exactly what the current code produces. Rows with missing values therefore behave as they do today, and my change doesn't alter that. Values without quotes pass through unchanged, so the normal case is unaffected. Doubling is the right transformation for standard SQL string literals. Whether the target database also treats backslashes specially inside literals still needs a look, because that would call for more than doubling quotes.

This class probably has more concatenated SQL than these spots. The statements executed via executeSql near the end of the insert routine, and whatever updateAssetWriteoffSum builds from assetWrtoffPK, should be checked. Any literal built from caller-supplied text there should go through the same helper. Otherwise the same failure simply moves to the next statement. I'll review those before finishing rather than assume they are clean.

A test should feed a write-off whose primary key, enterprise code and type each contain an apostrophe. It should then check that the SQL handed to the DAO contains the doubled quote and stays syntactically complete, for example by capturing the string with a mocked entityDAO. It should also confirm that ordinary values produce the same SQL text as before. Finally, it should confirm that a null value still yields the literal 'null', so the helper introduces no new exception path.